The generated-style binding classes for our layouts, including the settings screen, implement and call into our own helper utilities instead of the standard AndroidX view binding library. That makes them incompatible with any library or shared code that expects the AndroidX `ViewBinding` interface, and it leaves us maintaining a private copy of lookup logic the platform already provides. The binding classes should implement `androidx.viewbinding.ViewBinding` and find their views the standard way. Every required view must still be resolved, and a missing ID must still be reported exactly as it is today.

Right now `FragmentSettingsBinding` implements a `ViewBinding` interface from `app.util2`. Its `bind` method works through a labelled `missingId` block. For each field in declaration order it sets `id`, calls `AppHelpers.findDescendantView(id, rootView)`, casts the result to the field's widget type, and breaks out as soon as a lookup returns null. After a break, `id` names the first absent view, so with several missing views only the earliest is reported. The comments record two things: guidelines are required even though they hold no content, and lookups must use XML spellings such as `img_back` and `txt_title` rather than the field names.

The problem is the dependency, not the lookup pattern. Because the class implements our own interface, it can't be handed to anything typed against the AndroidX interface. The helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll switch both imports to the AndroidX types and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the root view comes first and the ID second. That is the one thing I have to get right on every line.

I considered two alternatives. One is keeping our interface and having it extend the AndroidX one. That would leave the private helper in place and solve nothing for callers typed against the library. The other is dropping the casts, since `findChildViewById` is generic. I'm keeping the casts as they are to make the change purely mechanical. Everything else stays untouched: the field order, the `id` bookkeeping and the break-on-null structure. Error reporting therefore doesn't move.

The main edge case is semantic. The AndroidX lookup searches the root's children and does not match the root view itself. I'm not certain `findDescendantView` behaved the same way, so that still needs a look. The item binding already gets its `layoutMain` by casting `rootView` rather than looking it up. In this settings binding, though, `layoutMain` goes through the lookup. If `layoutMain` turned out to be the root element in the layout XML, `bind` would start failing on it. I'll check `fragment_settings` to confirm `layoutMain` is a child.

The `implements ViewBinding` clause now resolves to the AndroidX interface, so `getRoot` must match its non-null `View` signature. I expect it already does, but I'll verify. The same conversion is needed across the sibling bindings, such as change-password, profile and the user-activity list item. In the item binding, the old interface and helper come from a differently named package whose purpose is unclear, so I'll treat it the same way. The viewbinding artifact probably needs to be a declared dependency if it isn't already. Once no binding references the old `AppHelpers` and `ViewBinding` types, I can look for any remaining callers before deciding whether to delete them.

A test should inflate `fragment_settings` and call `bind`. It should assert that every field is non-null, covering the guidelines and the underscore-named IDs `img_back` and `txt_title`. It should also assert that the result is assignable to `androidx.viewbinding.ViewBinding`. A second test should bind against a layout with `btnLogOut` and a later view both removed, and check that the exception names `btnLogOut`. That pins down the first-missing-in-field-order behaviour.